Image-loading options for avatars, photos and banners are built through several differently named helpers on the old `ImageOptions` class: `getOptions`, `withDefaultImage`, `getDisplayOptions`, `withPlaceholder` and `displayOptions`. Screens should share one consistent way of getting display options for a given default drawable. That would make image behaviour uniform and keep maintenance simple.

In this activity's adapter, when `itemType` is 0, the avatar is loaded with `ImageLoader.getInstance().displayImage`, passing `ImageOptions.getOptions(R.drawable.pic_avatar_l)`. Other items get `ys_logo` set directly. Other screens reach `ImageOptions` through several different entry points, and those entry points probably have drifted apart. I am consolidating them into one utility in the `com.hk515.utils` package, next to `UserManager`, which this file already imports from there. Each call site then asks for options by default drawable in the same way. A method per call style would keep the sprawl, and one method keyed by the drawable is enough.

Here the change is small. I switch the import to `com.hk515.utils.ImageDisplayer` and call `ImageDisplayer.optionsFor(R.drawable.pic_avatar_l)`. The `ys_logo` branch and the `itemType` check stay as they are. Every other user of `ImageOptions` needs the same update, including the ones that pass a loading listener. A test should confirm the avatar still falls back to `pic_avatar_l` when the path is empty or fails to load.